Tests that exercise the inactivity logout interfere with each other. The timer and logout flag in LogoutService, along with JobIntentService's cached work enqueuers, outlive a single test. Each test should start from a clean state, as if the app ran in a fresh process, so the logout tests are reliable and independent.

Right now the test lifecycle plugin's onSetupApplicationState clears only Picasso's singleton. It does that by reflecting on the static field and setting it to null. LogoutService probably keeps its countDownTimer and logoutRequested in statics, so a timer started in one test, or a logout already requested, would carry into the next test. JobIntentService's sClassWorkEnqueuer caches enqueuers tied to the process, and therefore to an earlier test's application, where it first enqueued work. On a phone a new process resets all of these. Under Robolectric they stay.

Setting every field to null won't work for these. logoutRequested is a primitive boolean, so null fails and it needs Boolean.FALSE. sClassWorkEnqueuer is a Map, so emptying it in place is cleaner than nulling a field that the class expects to be non-null. That means the clear helper branches on the field type. The new logout tests should confirm that five idle minutes end the session and that a touch or key press restarts the count, whichever test runs first.